The per-activity injector subcomponents in the injection package are declared against raw AndroidInjector and Factory types. So inject and create accept any Object, the compiler cannot tell which activity each one serves, and a mismatched instance only fails at runtime. Each subcomponent should be typed to its own activity.

Right now CartEditActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything. The class comment even says so: inject and create take any Object. That raw form throws away the one fact the binding encodes, which is that this subcomponent belongs to CartEditActivity. It also leaves unchecked-type warnings wherever the factory is used. The fix is to parameterize both the subcomponent and the factory with CartEditActivity, narrow the overridden inject and create signatures to match, import the activity class, and drop the sentence about Object from the comment.

I am not adding casts or runtime instanceof checks, because type parameters give the same guarantee at compile time. The bindAndroidInjectorFactory return type stays raw. The same fix applies to the Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit modules. Callers that pass a different activity type to these factories should probably be checked. A compile-level test should confirm that each factory's create accepts only its own activity.